WeixinContentLayout always reports nested scrolling as enabled, even after setNestedScrollingEnabled(false) is called. Callers checking isNestedScrollingEnabled get the wrong answer. The getter should reflect the last value set, and default to enabled before any call.

Right now setNestedScrollingEnabled forwards the flag only to the NestedScrollingChildViewGroupHelper, while isNestedScrollingEnabled hard-codes true. Its own javadoc admits the value reaches only the helper. Any code that queries the view's state, whether a parent, a scrolling container or our own logic, sees "enabled" after the feature has been turned off. That disagrees with what the helper is actually doing.

One option is to ask the helper for its state, but I'm not sure what that helper exposes. So I'll keep a boolean field on the layout instead. It starts at true so the default behaviour stays the same, it is updated in setNestedScrollingEnabled before forwarding to the helper, and the getter returns it. One edge case is that a superclass constructor might call setNestedScrollingEnabled before init() creates the helper. That would probably hit a null helper whether or not this field exists, and it is worth a look. A test should check that the getter defaults to true, returns false after disabling, and returns true after re-enabling.